The clock-update code in the main activity computes the system and atomic hours into extra temporary variables, then copies them into the real hour variables further down. This makes the hour handling harder to follow. It should read straightforwardly, and the displayed hours must not change.

In the update routine, sysHour and atHour are declared uninitialized. The hours come from Helpers.getHour(now) and Helpers.getHour(atomic) but land in sysHour12 and atHour12. Only after the military-time and AM/PM block are they copied into sysHour and atHour, just before the comparisons with oldSysHour and oldAtHour that decide whether to call setText with Helpers.pad. The extra names add nothing. The "12" suffix also suggests a 12-hour value that the code may not actually guarantee, which is misleading. I'll assign getHour's result straight to sysHour and atHour and drop the late copy, in the same spirit as the small inlining cleanups elsewhere.

The risk is the block in between. If any path there assigns sysHour or atHour, the old late copy overwrote that value, and the new code would keep it. So I still need to check every branch of the isMilitaryTime and amPmChanged handling before calling this behavior-neutral. A test should pin down the displayed hours in both 12- and 24-hour modes, including around noon and midnight.